The high-score table's fields have misleading names, and so do the fields that other screens use to hand it data. One boolean is called as if it meant "the game has ended", but the main menu sets it when the player opens the records from the menu. An int is called a level, but it holds the main menu's button position so the menu can reopen at the same spot. The comments repeat these wrong meanings. Please rename these fields and fix the comments so they describe what actually happens, with no change in behaviour.

Today ScoreCanvas has a public boolean gameEnded and a public int level. MainMenuCanvas sets level to its firstButton and gameEnded to true when it opens the records table. In reset(), the score is copied from resultCanvas.displayScore only when gameEnded is false, so the flag really separates "opened from the menu" from "arrived after a game". It also decides the header text in paint, stops name entry in the check on score beating scores[4] and being above 100000, places the extra button in buttons[5], and gates the right-soft-key and pointer handling. Nowhere does it mean the game has ended. It is nearly the opposite, since the post-game path is the one where it stays false.

The int is the same kind of mistake. level is passed to MenuCanvas3 and back. In the gameOver branch of keyPressed it is set to 1 and written into mainMenuCanvas.firstButton and selectionOffset, and into selectionShift as that value times 27. That is the main menu's cursor position, not a game level. MenuCanvas calls the same value savedFlag and MenuCanvas3 calls it menuSelection, so one concept has three names across three classes. I want one name everywhere, menuOffset, and for the boolean I'll use fromMenu, which already exists with that sense on GameCanvas2. The keyPressed comment says the right soft key opens "the options canvas". The code builds a MenuCanvas3, which is the online update screen, so that comment changes too.

I could just add comments explaining the odd names. But every reader at each use site would still have to translate gameEnded into "from the menu", and the name is public and set from other classes. Renaming the fields carries the meaning to every place they are touched. The cost is updating MainMenuCanvas, MenuCanvas and MenuCanvas3 in the same step, since they assign these fields directly.

GameCanvas and GameCanvas2 have the same problem. bestScore actually holds lives, starting at 3, and GameCanvas already shows it next to its own label. bonusMode is the end-of-game flag that puts the 100000 offset back onto the score. I'll rename those to lives and gameOver and rewrite the comments that called the offset a bonus. The clamping to 100000..999999 stays as it is.

Behaviour must not move. The gameOver branch in ScoreCanvas still resets the flag to false and the offset to 1 before returning. reset() still skips reading displayScore when the table was opened from the menu, and that matters because resultCanvas may be null on that path. The MenuCanvas3 constructor assigns its field twice, first from firstButton and then 1. I keep that order as it is under the new name, and whether the second assignment is intended needs a separate look. I still need to check the parts of the project not yet covered for any other reads of level, gameEnded, savedFlag, menuSelection, bestScore or bonusMode, so nothing fails to compile or keeps a stale name.

There is little new logic to test, so the checks are about equivalence. Opening records from the main menu should show the menu-only header and button, allow no name entry, and send the right soft key or '#' to the online screen and back with the menu position kept. Arriving after a game should pick up displayScore, offer name entry only when the score beats the fifth stored score and is above 100000, and return to the main menu at offset 1. Leaving the text menu should restore the main menu's firstButton. In the game, the lives shown should start at 3, and the final score should still get its 100000 offset back, clamped to 100000..999999.